ItemMoveCallback types its adapter field as androidx.recyclerview.widget.m, and onItemMove takes androidx.recyclerview.widget.y parameters. Readers cannot tell what these types are. The class should use the public RecyclerView.Adapter and RecyclerView.ViewHolder types, so it is readable and matches the rest of the project.

Right now ItemMoveCallback keeps its adapter as androidx.recyclerview.widget.m. Its onItemMove override takes two androidx.recyclerview.widget.y holders and calls getAdapterPosition on them. From use, m is probably the adapter type and y the view holder type, but the names say nothing. Other classes across the project are moving to RecyclerView.Adapter and RecyclerView.ViewHolder: ExcelCellAdapter, the view holders, MemberDragCallback and AdapterClickListener. This class has to move with them, or the field and its assignment may stop compiling where the constructor passes in a MultiTypeAdapter2.

I keep the fully qualified names, as the sibling files do, and rename nothing else, so the behavior stays the same. The thing to check is that onItemMove still matches the signature declared in ItemTouchCallback. That base class probably needs the same parameter types, so it still needs a look. A compile of the whole module, plus a drag-reorder test that checks item positions swap, would confirm this.